Our progress dialogs build the ACProgressFlower spinner with a bare magic number passed to direction(). Nobody can tell from the call which way the spinner turns, or whether 100 is even a value the library accepts. We want the spinner direction stated clearly and consistently everywhere the dialog is built.

Each screen that shows a loading dialog builds an ACProgressFlower through its Builder and calls direction(100), then sets themeColor, text and textSize. I don't know offhand what 100 stands for. It looks like it is meant as clockwise, but I should check the library's ACProgressConstant to confirm which value means what. If 100 is only accepted by accident, the spinner could behave oddly after a library update. The library provides named constants, so I'll use ACProgressConstant.DIRECT_CLOCKWISE and import it.

I'm choosing the named constant over a local static field or a shared helper. It keeps each builder call self-explanatory without adding a new abstraction. The same call is copied across many activities and fragments, including BaseActivity, QuickDealActivity, CheckEmailExistActivity and the various dialog fragments, so every copy gets the same replacement. I should grep for any remaining direction(100) callers. The test worth having is a visual check that the spinner rotates clockwise.